MetricReport carries redundant casts on the results of typed toArray calls. They add noise and can trigger redundant-cast compiler warnings. The wanted outcome is the same arrays and behaviour, with cleaner code and quieter compiler output.

Two methods in MetricReport turn lists into arrays with typed toArray calls and then cast the result. The method that builds instanceApplicableServices casts to String[]. getRunningStatusInPeriod casts the serviceLifetimeEvents array to ServiceLifeTimeEvent[]. With a generic collection, toArray(T[]) already returns T[], so both casts do nothing. They are probably left over from code written before generics. The compiler flags them as redundant, and they hint at a type uncertainty that is not there.

The fix is to drop the casts and keep the calls as they are. One call passes new String[0] and the other passes an array sized to the list, and I leave both forms unchanged. This only holds if instanceApplicableServices is declared with a String element type, which I need to confirm. MetricManager has a similar cleanup, inlining temporary arrays into Arrays.asList. Behaviour stays identical, so the existing report and lifetime-event tests should still pass, and the build should show fewer warnings.